Several map screen tests set up the phone's location the same way by hand: they fetch the LocationManager, toggle the GPS and network providers through the Robolectric shadow, and simulate a fix. The copies drift, and StopMapActivityTest's copy leaves the network provider untouched. One shared way to put the phone at a fix, or to turn its location off, is wanted.

In StopMapActivityTest's myLocationWithAFixLeavesNoLocationUpdatesRunning, the test casts activity.getSystemService(Context.LOCATION_SERVICE) to LocationManager, enables GPS on its shadow and simulates AppHelper.fix(34.7604, 127.6622). It then counts the shadow's location update listeners. StationMapActivityTest repeats this and later disables both providers by hand. ArroundMapActivityTest has the fullest form: GPS on only when the fix is non-null, network always off, and simulateLocation only when there is a fix. The copies differ. StopMapActivityTest never turns the network provider off, so what the activity sees can depend on the shadow's default.

I'm putting the full ArroundMapActivityTest form into AppHelper, next to fix() and map(). It takes a Context and a nullable Location, so one call also covers the "location off" case. It returns the LocationManager because these tests still need it for getLocationUpdateListeners, so I don't add a second lookup. In this file I replace the three setup lines with that call and drop the now-unused Context import. The LocationManager import stays because the test still uses it. The assertion itself should still pass: clicking my location with a fix returns false and leaves the listener count unchanged.